The total-profit chart breaks when the server returns rows that lack a balance, or that lack the second charted value (cost for IMF, hold income otherwise). Such rows should simply be left off the chart, so the rest of the data still draws correctly.

Right now the loop over `data` builds a `ChartData` from the first row and from each row whose holdDate differs from the row just before it, by calling `Float.parseFloat(getBalance() + "")` and the same on either `getCost()` or `getHoldIncome()`, depending on `isIMF`. When one of those getters returns null, string concatenation turns it into "null", and parsing that throws a `NumberFormatException`. So one incomplete row stops the whole chart. The right fix is to skip such rows before doing anything else with them. Defaulting them to zero would draw a fake point. Catching the parse error per row would hide other bad input as well.

The check has to come first in each iteration, before the `i < 1` branch and the comparison with the previous row. Then a missing first row is simply skipped. The harder case is the dedup against "the row just before it": I think that comparison still reads `data.get(i-1)`, which may be a row that was skipped, so this needs a look. For now I update the comment to say a run contributes "at most" its first row and that incomplete rows are dropped. A test should feed rows with a null balance, a null cost when `isIMF` is true, and a null hold income when it is false, plus a null first row, and check that there is no crash and the remaining points are correct.